The pointer icon type passed into PointerHoverIconNode's O0 and used in its tests goes by the opaque name cs1. That makes hover icon code and tests hard to read and review. The type should carry a descriptive name that says it is a Compose pointer icon, with no change in behaviour.

Today O0 in PointerHoverIconNode takes a cs1, looks up the PointerIconService through i30.n with PlatformLocals.w, and does nothing if that lookup returns null. Otherwise it casts the service to ViewPointerIconService, replaces a null icon with pw0.i after touching cs1.a, and hands the result to AndroidPointerIconHelper.a.a along with owner.b. Nothing in this logic is wrong. The problem is only that the name cs1 says nothing about what it holds, which is a Compose pointer icon built from an int type such as 1002.

I am doing a plain rename to ComposePointerIcon, not a wrapper or alias, so there is only one name for the type. The parameter, the local variable and the companion access to .a all change, while the null fallback and the call into the helper stay the same. Every other place that constructs or refers to cs1 also has to change, and I still need to check each of those. IconsTest already covers the behaviour: with no service the host icon stays null, with a ViewPointerIconService the host gets type 1002, and passing null gives 1000. It only needs to build ComposePointerIcon instead of cs1 and keep those assertions.